Several contest dialogs (joining a contest, contest winners, player stats) each repeat the same window-sizing code so that they wrap their content and take nine tenths of the screen width. The sizing rule should live in one shared place, so dialogs stay consistent and future dialogs can reuse it.

Right now JoinContestDialogFragment, ContestWinnersDialogFragment and PlayerStatsDialog each override setupDialog. Each one reads dialog.getWindow().getAttributes(), sets the height to WRAP_CONTENT and sets the width to ScreenMetrics.getInstance().percentOfWidth(0.9F). That is the same three lines copied into each class, along with the WindowManager and ScreenMetrics imports. All of them already extend app.logging.BaseDialogFragment, so the shared base class is the natural home for a single public helper that takes the Dialog. A separate static utility class would also work, but the base class is already shared and needs no extra import at the call sites.

Each setupDialog then calls the helper right after super.setupDialog. The dialogs that also call setCanceledOnTouchOutside keep that call where it is. The helper assumes getWindow() is non-null, which the current code assumes too. Like the current code, it changes the attributes object it gets back but does not call setAttributes. So behavior should stay the same, but whether the changes actually take effect is worth a look later.

A test should check that a dialog built from one of these fragments has a height of WRAP_CONTENT and a width of 90 percent of the screen width.